In NodeURLSettings, writeDefaultValue flags the settings as changed whenever the local node map has any entry, even when every persist, index and local folder already holds a value. The result is spurious "changed" state, which probably prompts needless saves or prompts. The settings should be marked changed only when a default is actually filled in.

Right now writeDefaultValue loops over the entries of the local map. For each node it checks the persist map, the index map and the entry's own local value, and puts the default from getDefaultValues into any of them that is empty. The trouble is that setChanged(true) sits at the end of the loop body and runs without any condition. So a single node in the map is enough to dirty the settings, even when nothing was written. The method comment describes that behaviour, and it is the behaviour I want to get rid of.

The fix I'll make is to call setChanged(true) inside each of the three empty-string branches, right where a default gets stored. Setting a local boolean and calling setChanged once after the loop would also work. But calling it at the point of the write is simpler, and since the call only ever passes true, nothing gets reset. The method still returns true either way. I also need to update the Javadoc to say the flag is set only when a folder is filled.

Tests should pin down three cases:
- every folder already populated leaves the settings unchanged;
- any one empty folder, whether persist, index or local, marks them changed;
- an empty local map leaves them unchanged, as it already does.